The opening (splash/ad) screen can trap users. When the splash configuration comes back with no entries, the screen tries to show the first ad anyway and fails instead of moving on. When the screen decides to "enter the app" after a message, for example on a failed load, it shows the message and then closes the whole app, so the user never reaches the home screen. Both paths should land the user on the home screen. With no ad, go straight in. With a message, show it and then go to home. This screen also needs to build against the current presenter library API.

Right now `showSplash` puts `splshList.get(0)` into a bundle under "pic_url" and moves to `Splsh2Activity`. It never checks the list, so an empty list fails on the index, and a null list fails too. `enterApp(String msg)` calls `ToastUtils.show` and then `App.getInstance().exitApp()`. The comment there says it exits the whole app instead of moving to the next screen. That is the user-facing bug: whatever leads to `enterApp` ends the session instead of entering the app.

For `showSplash` I add an early guard with `ListUtils.isEmpty(splshList)`. It probably covers both null and empty, but I need to confirm that in `ListUtils`. When it hits, I call `startActivityAndFinish(HomeActivity.class)` and return. The other option is to make the presenter stop calling `showSplash` with an empty list. I prefer guarding in the view: the view is the code that indexes into the list, and the check protects it no matter which caller passes the data. For `enterApp` I keep the toast and replace the exit with `startActivityAndFinish(HomeActivity.class)`. I use the finishing variant so that pressing back from home does not return to the splash. Dropping `exitApp` also lets me remove the `App` import.

The same work moves the file onto readable library names. The annotation with the unclear name `d_2(a = ...)` becomes `@RequiresPresenter(OpenPresenter.class)`. The factory wrapper in `initInjector` becomes a `PresenterFactory` whose `createPresenter` delegates to the wrapped factory's `createPresenter` and then injects through `getAppComponent().inject(presenter)`. That makes the unclear bridging method `b()` unnecessary. The toast helper is now called `ToastUtils.showToast`, as it is in the other screens being updated. I still need to check the remaining activities and fragments that reference the old presenter and adapter names, along with the base-class hook renames (`initView`, `initData(Bundle)`), so the whole module compiles together.

A test should cover three cases. Calling `showSplash` with an empty list and with null should start `HomeActivity` and finish this screen without throwing. A non-empty list should still start `Splsh2Activity` with the first element under "pic_url". Calling `enterApp` with a message should show the toast, start `HomeActivity`, finish this activity, and leave the process running. I would also check that the injected presenter is created through the wrapped factory, so its dependencies are in place before it is used.